The click-listener base class in com.badlogic.gdx.scenes.scene2d.utils is named `f`, and its callback is `a()`. Neither name says what it does, so every popup's OK/confirm handler is hard to read. We want a descriptive class and method name used consistently at every call site, with behaviour unchanged.

Today the exit-confirm popup's okButton gets an anonymous subclass of com.badlogic.gdx.scenes.scene2d.utils.f that overrides a(), and that override posts a Runnable through GameApp.postAsync. Many other buttons use the same pattern: InfoPopup, PermissionPopup, RaceExitPopup, SuccessScreen, RewardBonusScreen, the text-input popups, NitroPanel, TournamentPopup and others. Every reader has to look up `f` to learn that `a()` is the click callback. I plan to rename the class to SimpleClickListener and the method to onClick. Each body stays the same.

I'm renaming instead of adding a wrapper subclass, because a wrapper would leave two names for one concept. The rename has to reach every subclass and every import, such as the `import ...utils.f` lines in SuccessScreen and RewardBonusScreen. If one override is missed, it silently stops being an override unless @Override catches it, which it should. A search for remaining `utils.f` usages is still worth doing. A compile plus a click test confirming that OK still triggers postAsync pins this down.